In the frame editor, when the pip blender tool is open, tapping an item in the pattern strip changes the frame rather than laying a pattern over the photo. Moving the blender's blur bar also does nothing visible to the photo. With the blender open, the strip should choose the overlay pattern and the blur bar should blur the photo, so the blender actually works.

Right now selectPattern always forwards the tap to onFrameItemSelected, whatever tool is active, so the blender never gets its pattern. I can route the tap on activeToolId: when the active tool is button_pip_blender, store the position in selectedPatternIndex and call applySelectedPattern. Otherwise I keep the existing frame selection.

applySelectedPattern decodes only from item.resId, so a cut-out picture that lives in the assets would fail to load. I decode from resources when resId is nonzero and fall back to loadBitmapFromAssets(item.getAssetPath()) when it isn't. In the seek-bar handler, the pip_blur_seek_bar path returns without doing anything, so I add a call to blurEraserView.setBlurBitmap(progress) there.

The combined-canvas drawing also needs patternOverlay drawn after restore(), so the pattern sits in screen coordinates like the watermark and scales with the photo. Otherwise it would not show up in the window.

The test should open the blender, tap a strip item, and check the colour at a point on the photo. It should then slide the blur bar and check that a corner pixel changes.